The Robolectric journey tests each pin a bare Android Application instead of the app's own application class. They therefore skip the app's real startup wiring. The tests should run under the application the manifest declares, so they reflect how the app actually boots.

Right now SignUpJobsTest and its sibling test classes carry @Config(application = Application::class). This overrides whatever the manifest declares, so RuntimeEnvironment.getApplication() hands back a plain android.app.Application. Anything the app's own application does in onCreate never runs in these tests. That is probably initialisation the journeys depend on in the real app. I could move a single override into shared Robolectric configuration, but that keeps the mismatch. Simply dropping the override lets Robolectric fall back to the manifest's application, which is the goal.

The override sits on every test class, so each one loses the annotation along with its now-unused Config import and, where it has one, its Application import. I still need to check that the app's onCreate behaves under Robolectric, for example with Firebase or network setup. A quick check should confirm that getApplication() returns the app's own class and that the existing journeys still pass.